The live-tracking callbacks and listeners, vehicle filter callback included, copy the fragment reference into throwaway local variables before calling it. The aliases add noise and make the code harder to read. I want them gone, with exactly the same behaviour.

In VehicleFilterCallback, both the branch where a company filter is set and the else branch copy `fragment` into a local `liveTrackingFragment`. They then call `restoreSelection` on that alias with the selected vehicle name and the `lvVehicle` ListView. The alias is always the same object as `fragment`, so it carries no meaning. The obvious fix is to call `fragment.restoreSelection` directly. I am not adding a helper, because that would touch more than the cleanup needs. The odd condition `companyFilter != null && groupFilter != null || companyFilter != null` reduces to a non-null company filter, and I leave it as is so that behaviour does not move.

The same pattern shows up in GeofenceCallback, GroupCallback, BranchListCallback, ApiResultObserver, ConfirmDialogClickListener and LiveTrackingCallback. Each of them aliases `owner`, `this.owner` or `this.fragment`, so I clean them the same way. In BranchListCallback the `owner` local is also used further down, so every later use has to become `this.fragment`. If one is missed, the code no longer compiles. The order of calls stays the same. For example, `applyGeofenceState` still runs after `geofenceList` is assigned. No new test is needed. Existing tests of the restored list selections should pass unchanged.